In the recommended-ads list, tapping a row often triggers a different ad than the one on screen. This is especially bad in rows shown in recycled views after scrolling. Every tap on a row's button or title should register as a click on the ad that row displays.

In createAdViewHolder, the adapter stores each newly created view in the adView field, so that field only ever holds the most recently inflated row. When an ad is bound, nativeAd.registerViewForInteraction(adView) is called. That means every ad registers the same last-created view instead of its own row. Taps inside any other row are probably not routed to that row's ad, and the last view ends up claimed by whichever ad bound most recently. The existing comment even says this outright.

The fix is to register the holder's own view, ah.itemView, in the bind path. Each row's view then follows its own ad, including after recycling, where the same holder is rebound to a new ad. I leave the adView field in place because the AdViewHolder constructor still uses it. I drop the comment, which would no longer be true. A test should scroll to an early row and then to a later, recycled row (for example 9). It should click the button and the title and assert that both clicks reach that position's ad.